The store screen tests click the settlement page's submit button and the product detail bar's add-to-cart button without checking that either is really there for a user. A button with the wrong label, no size, or laid out oddly against the detail list would still pass. The tests should confirm that these controls are visible, sized and labelled as expected before clicking them, so layout regressions get caught.

Right now the settlement test calls performClick straight on the view found by R.id.submit, and the detail test does the same on tv_add_shopping_cart inside bottom_view. performClick fires the listener whether or not the view was ever laid out, so these tests only prove the wiring, not that the screen is usable. I want to hold on to each view first, as a TextView for submit and a View for the cart. Then I assert the submit text equals "提交订单", and that both views have a width and height greater than zero, before clicking as before.

For the detail page I also want a check on the layout between the bar and the list. I use the existing find helper to pick up the first RecyclerView in the decor view (index path {0}). I assert its height is greater than the cart button's height, since the bar should sit under a list that is taller than it. The assertions that follow on the sent requests and spec texts stay as they are. The sizes assume the test harness really measures and lays out these activities. That probably holds, since the companion job test now waits on getChildCount instead of forcing a measure and layout by hand.